The route client reads registry fields through camelCase accessors (bizId, bizSubId, bizPlugin), but the parsed registry bean now names these fields biz_id, biz_sub_id and biz_plugin. The code needs to follow the bean's naming so that payment, player and the other plugin routes still resolve correctly from registry URLs.

Today PluginRouteClient decodes the plugin query parameter, parses it with RegistryJsonUtil.parse, and dispatches on the bean's identifiers. Payment is chosen for bizId "101" with plugin "qiyipay", or bizId "100" with sub-id "1000". Player is chosen for "102"/"101", startTalteRio for "102"/"108", and player again for "9"/"6" with the game live plugin. The bean's properties are being renamed to snake_case, probably to match the JSON keys directly, so the camelCase references here will no longer compile. I rename each access to biz_id, biz_sub_id and biz_plugin and leave every literal and branch order as it is.

I keep the change to plain renames instead of adding camelCase aliases on the bean, so there is one name per field. Other callers of the registry bean elsewhere in the project probably need the same rename; that still needs a look. A test should feed encoded registry JSON for each of the five combinations and confirm the matching start method runs and isProcessed is set. An unmatched combination should leave it unprocessed.